In a monitored household's member list, opening a member whose card type was sent as plain text (for example "居民身份证") does not show that text on the member info screen. The card type should appear exactly as sent, so staff see correct identity document details.

The test already opens the household detail again after the family message flow and only checks that the member list has 4 entries. It never opens a member, so how ByhMemberInfoActivity renders the card type is unchecked. I think the info screen probably treats card type as a code to map to a label, so a free-text value like "居民身份证" fails the mapping and comes out blank or wrong. The fix belongs in the info activity or its binding, which still needs a look: when the value matches no known code, show it unchanged instead of dropping it.

For the test, I tap the "赵雨桐(增)" row found with positionOfText and wait for ByhMemberInfoActivity. Loading is async, so I use waitUntil on member_name reading "赵雨桐". That also shows the "(增)" suffix belongs to the list label and not the name. Then I assert that tv_card_type reads "居民身份证" exactly.